The file-download toolbox our ad loaders use has single-letter names (m, a, n, l) for its queue, request, handle and listener. Its fields and callbacks are single letters too. Callers such as the splash, drift and resource loaders are hard to read and easy to get wrong. We want descriptive names everywhere they are used.

DownloadQueueProvider holds one lazily created queue, built on first call to the synchronized getQueue from Networking.getRequestQueue(), and returns it typed as m. Callers therefore write m, a, l and n between them and set fields like c, a and h, or call a(...) and g(). The letters say nothing, so a reader cannot tell the target path from the URL, or cancel from anything else. The fix is to give the toolbox types meaningful names: FileDownloadQueue, FileDownloadRequest, FileDownloadHandle and FileDownloadListener, with fields url, filePath, useTempFile, error and checkResult, and methods add, cancel, onSuccess and onError.

Here that means only retyping the static field, the return type and the constructor call. Behaviour stays the same: the same lazy, synchronized single instance over the same request queue. Because the return type changes, every caller of getQueue must change in the same step. SplashAdMaterialLoader, DriftAdController and ResourceManager are known; other callers still need a search. The toolbox classes themselves need renaming too. The build compiling is the main check. An existing test that getQueue returns the same instance twice would still hold.